The player screen's auto-hide delay for the controller bar is a bare 5000 typed separately at each tap and seek handler. The copies can drift apart, and changing the delay means finding every one. All these paths should share one named delay and keep today's behaviour.

Today, when the controller bar `clpv` is GONE, the tap handlers call `cancelHideControllerBar()`, then `hideControllerBar(5000)`, then `showControllerBar()`. One of these runs only when `isLand` is set. The seek bar's stop-tracking callback also calls `hideControllerBar(5000)` in landscape, to re-arm the hide that `onStartTrackingTouch` cancelled. Three copies of one magic number is the whole problem: if someone edits one handler, tapping and seeking hide the bar after different delays.

I'll pass `HIDE_DURATION` at all three call sites instead of making the delay a default parameter of `hideControllerBar`. Other callers may want a different delay, and a named value reads better at each call. I still need to confirm that `HIDE_DURATION` is defined in this class, probably in the companion object, and that it equals 5000 so timing doesn't change. If it isn't defined, I'll add it. The seek-bar comment still says "5000 ms", so it goes stale if the value ever changes. A test should check that the bar hides after the same delay after a tap and after a landscape seek.